Changing an index component's number or type, for example switching it to "Hour", leaves stray SWT images alive. Building the rotated, tiled index image creates intermediate images that are never freed. After regeneration, only the final tiled image should remain live, so native resources do not pile up with each edit.

ModelIndex builds its image in steps. It creates an SWT Image from imgData and wraps it in a CImage. It merges the original image in. It then makes `number` rotated copies in cImages, merges each copy back into the base, and takes the base's final image as `image`. CImage apparently copies the pixels it is given, which is what the "copies hold their own pixels" reasoning relies on. If so, the source Image is never disposed after wrapping. Neither are the base's image before the merges nor each copy's image after it is merged. Every regeneration with copies leaks several native handles.

My plan is to dispose each one at the point where it stops being used. The wrapped Image goes right after the CImage is built. I should check whether merge replaces the base's image with a new one. If it does, the base's pre-merge image can be disposed once the copies exist. That only holds when `number > 0`, because with zero copies that image becomes `image` itself. Each copy's image goes right after its merge. A test with display tracking should pin down that, after choosing "Hour", the only live image is index.image.